The third tram slot on the watch defaults to route 112 when the user hasn't set a route. That route is wrong for the default stop 1395. Out of the box the slot should track route 12 at that stop, so new users see useful arrivals without touching settings.

In SampleControlSmartWatch2 the refresh calls fetchDataAboutTram for each of the four tram_information views. It builds a TramInfoRequest from getIntPreference, and each call falls back to a default string. For the third slot the route default is "112" and the stop default is "1395". The defaults are the only thing wrong. The preference keys and the parsing are fine, so the fix is to change the route fallback to "12" and leave the stop and the other slots alone. A user who has saved a route in preference_key_route_3 keeps it, because the default only applies when nothing is stored.

The service test checks the "checking #N.." texts sent to the host. It currently expects "checking #112..", so that expectation has to become "checking #12..". That pins the new default. The TramTrackerAPI changes going in alongside (timeouts, disconnect, closing the output stream) are separate. They are not affected by this default.